The shop ad rows refer to binding classes named AdBannerBinding and AdBannerBindingAlt, while they inflate the layouts item_shop_large_banner_ad and item_shop_medium_banner_ad. Those names match neither the layouts nor the large/medium distinction. Ad rows in the daily, night, bundle and accessory shop screens should use binding types that match the layouts they inflate, so the code compiles against the real generated classes and reads clearly.

In this daily-shop view holder file, LargeBannerAdViewHolder takes an AdBannerBinding and MediumBannerAdViewHolder takes an AdBannerBindingAlt. The "Alt" suffix hides which layout is meant. Data binding names the generated class after the layout file, so the item_shop_large_banner_ad and item_shop_medium_banner_ad layouts produce ItemShopLargeBannerAdBinding and ItemShopMediumBannerAdBinding. I'm switching both holders and their imports to those types. Nothing else changes: bind still calls ShopRows.loadBanner on binding.adView with AdVisibilityListener or AdItemVisibilityListener.

I'm keeping the generated names instead of setting a custom class name in the layout, because the generated names already say large versus medium. The other option is to merge the two layouts under one binding, but the bundle adapter notes that large and medium ads deliberately use separate layouts and binding classes. The same rename has to happen in the night holders, the bundle holders and adapter, the accessory adapter, and every AdVisibilityListener. AdItemVisibilityListener and the bundle/accessory listeners probably take the medium binding as well and still need checking. A build is the main test, plus a check that both ad row types still inflate and show or hide their adView.